The ServiceMarker2 registration action no longer matches the shared registry code. It types the default provider key with an outdated key type and reads an eager flag from the session. It should compile against the current default key type and session field, and stay consistent with the ActivityCallbacks registration.

Right now the action checks that session is non-null and takes ManagerRegistry3.INSTANCE as the definition. It holds ProviderRegistry2.defaultKey in a QualifierKey local and builds the factory through ModeTables.createConfigured, passing a RequestSpec with no qualifier and a final argument of 1. It then adds that factory to session.eagerFactories when session.eager is true. The sibling registrars now all hold defaultKey as a StringValue, so the QualifierKey local is the mismatch. I'm typing the local as StringValue, which is also what the other registrars do, rather than casting.

The RegisterActivityCallbacksAction sibling now reads session.debug before queuing its factory, so I'm following it. I still need to look at the session class to confirm that debug is the flag meant to gate eagerFactories. The comments still say "eager", so they need a look too. A test should check two things. With the flag set, the factory lands in eagerFactories, and with it clear, it does not. The RequestSpec should carry defaultKey, a null qualifier and 1.